The exercise sets action bar model, DisplayableExerciseSetsActionBar, still exposes its state to Kotlin callers through Java-style getter methods such as getPlateCalculatorChipVisibility(), isRestTimerChipEnabled() and shouldHighlightPlateCalculator(). This makes the view holder read like Java and hides that these values are plain state. The model is moving to idiomatic Kotlin, so that chip visibility, rest timer text, enabled state, alpha and the highlight decision are read as properties. The view holder has to keep working against that model, and the action bar must show and behave exactly as it does today.

Today ExerciseSetsActionBarViewHolder binds the action bar by calling getter methods on DisplayableExerciseSetsActionBar. In bind it sets the plate calculator and replace chip visibility and the rest timer chip text. It then calls updateRestTimerChip so the enabled state and alpha are set before the rest timer chip's visibility. It also posts the plate calculator highlight after a 500 ms delay, but only when shouldHighlightPlateCalculator() is true and the plate calculator chip's visibility equals View.VISIBLE. The helpers updatePlateCalculatorChip, updateRestTimerChip and updateRestTimerText call those same getters.

The model is being converted to Kotlin properties, so each getter call turns into property access. getPlateCalculatorChipVisibility, getReplaceChipVisibility, getRestTimerChipText, getRestTimerChipVisibility and getRestTimerChipAlpha become the matching property names. isRestTimerChipEnabled becomes restTimerChipEnabled, not isRestTimerChipEnabled, so I need to match whatever the model declares. shouldHighlightPlateCalculator becomes a property with the same name, and the parentheses go.

I could keep Java-style getter functions on the model for compatibility. That would leave two ways to read the same state, so I'll update the callers instead. I'm only changing access syntax here: the order of the enabled/alpha update before the visibility change stays as it is, and so do the highlight condition and the delay. I still need to search the project for other callers of the old getters, such as adapters, fragments or tests, because any caller that relies on Kotlin's synthesized getX() for Java interop may break. This is most likely where isRestTimerChipEnabled used to be. A test should check that bind gives the chips the same visibility, text, enabled state and alpha for a given model. It should also check that the highlight is posted only when the flag is set and the plate calculator chip is visible.